StockResult's CREATOR points at a class named StockResult$1. The name is unclear, and probably no readable creator sits next to the class. So nobody can check that stock results read back from a Parcel in the order writeToParcel writes them, and the class may not build cleanly. I want StockResult to carry its own named, readable creator that mirrors writeToParcel field for field, so stock results round-trip intact. The other NLP result classes (search, dialog, contacts, message, map and others) need the same fix.

Today StockResult builds CREATOR from StockResult$1, and the writeToParcel doc comment names that class as the one whose order must match. writeToParcel writes the tag, price, closing price, time, name, code, data URL, K-line URL, raw text and tip. Then it writes the known, grail, success and image flags, and the comment warns that any mismatch shifts every later read. I can't point to a readable reader that I can check against that list, so the contract can't be verified. I'll replace it with a static nested creator that implements Parcelable.Creator<StockResult>, and I'll point both CREATOR and the doc comment at it.

The reader starts after the tag, which another creator has probably already consumed (the map result's creator notes this assumption). It reads two doubles and a long, then the six strings: name, code, data URL, K-line URL, raw text through setRawText, and tip through setTip. Then it reads four ints, and each flag is true only when its int is 0, matching the write side's convention. The byte array comes last and must be read only when isImageAvai is true. Reading it otherwise would run past the written data. A null parcel returns null, and newArray just allocates. I'm keeping the creator nested and named rather than a generated-looking inner class, so the order sits next to writeToParcel in the same file.

The same pattern applies to SearchResult, DialogResult, ContactsResult, MessageResult, MapResult and probably further result classes, each with its own odd ordering, such as the contacts list sitting mid-stream in MessageResult. A test should round-trip a StockResult through a Parcel both with and without an image. It should check that the doubles, the long, every string and each flag come back unchanged, and that a result without an image leaves the byte array unset.